On devices below API 16 (Jelly Bean), some bitmaps produced by the bitmap helper come back already recycled. The mode-selection gallery's pictures are already 3:4 at their decoded size, so on such devices they are recycled and can no longer be drawn. Pictures returned by the helper should always be usable on old Android versions, even when no actual scaling or cropping was needed.

Below API 16, BitmapUtils recycles the intermediate bitmap by hand after each step. It recycles unscaledBitmap after Bitmap.createScaledBitmap and scaledBitmap after Bitmap.createBitmap crops it. Those framework calls can return the very same instance when nothing changes: a scale to the bitmap's own size, or a crop covering the whole bitmap. When that happens, the code recycles the object it then returns. A picture that is already 3:4 at its decoded size hits exactly this path, so the gallery ends up holding recycled bitmaps. The fix is an identity check: recycle only when the result is a different object from the source. Three places need it, the two scale paths and the crop path. I prefer this over comparing dimensions myself, because the identity check matches what the framework actually did. I also prefer it over dropping manual recycling altogether, which would keep the old memory behaviour worse on devices that need it.

A Robolectric test should force Build.VERSION.SDK to "15" and build ControlSelectionActivity2. It should check that at least one ImageView shows a BitmapDrawable and that none of those bitmaps is recycled. The test must also restore the SDK field afterwards.